Video playback sizing reads the screen density through a helper with an unclear short name (`l_2.b`). Other files now name this helper descriptively. This controller should use the same readable density reference, so the scaling code is consistent and easy to follow.

In `VideoPlaybackController`, the padding view's sizes come from `com.facebook.ads.p.s.a.l_2.b`. `shortEdge` is 2 and `longEdge` is 25, each multiplied by that factor and cast to int. The name says nothing about what the value is. The related files now treat this same value as a density factor, reached through `ViewUtils.DENSITY` (`NativeAdTemplate` even re-exports it as its own `DENSITY`). So this controller is left pointing at the old name. It would fail to compile if the helper has been renamed project-wide, or at least be inconsistent with the others.

I'll point both sizes at `ViewUtils.DENSITY` and keep the multipliers and the int cast exactly as they are, so the pixel values don't change. I could route through `NativeAdTemplate.DENSITY` instead, but that would tie a video controller to a template class. Going to the utility directly is cleaner. Other references to `l_2` elsewhere probably still need a search. A test only needs to confirm that the padding dimensions stay at 2 and 25 times the density.